When stored parse-tree strings are read back into Tree objects, entity-marked labels such as E1-NNP lose the part that identifies the entity. Later steps, such as the entity checks, then cannot find the marked entities. Labels should be read in exactly as written.

Right now ParseTreePreProcessing, and ParseTreeProcessing as well, build each tree with Tree.valueOf(treeString). That uses the default tree reader, whose normaliser probably treats a hyphen in a category as the start of a functional tag. A label like E1-NNP therefore comes back shortened, and the entity mark is gone. In the pre-processing path this matters because the full tree is kept after pruning, which works on a clone, and the entity checks look at that full tree.

I could strip or re-add the marks after reading, but it is simpler to read the tree through a LabeledScoredTreeReaderFactory built with a plain TreeNormalizer, which leaves labels untouched. I'll do the same in both classes so they agree. Other places that read trees from strings still need a look. A test should read a string containing E1-NNP and check that the label survives as E1-NNP. It should also check that an ordinary tree still reads the same way.